The playlist manager gives the audio service and listeners an inconsistent picture. After an expansion, the audio service gets the original playlist while listeners get the expanded one. A cancelled expansion does not stop where it should. A loader that fails without throwing leaves the status unset instead of reporting a load error. The audio service is told a playlist was loaded from inside the load routine, not at the moment that playlist becomes current. The audio service should see the same playlist the activity sees, at the same point, and failures should be reported accurately.

Today the expand path saves the pre-expansion playlist in sourcePlaylist and, on success, passes it to AudioService.onPlaylistExpanded. It then broadcasts the expanded playlist through broadcastExpand. The service ends up holding a playlist that the UI no longer shows. I'll pass the expanded playlist instead. I'll also shorten the comment on sourcePlaylist, because only the id now needs to survive the reassignment. I'll keep the local variable for now and check whether anything still reads it.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not leave the method. Whatever comes after the if/else chain still runs in that state. The EXPANDED block is skipped because playlist is null, but I need to check what else follows. It is probably an error or cleanup path that should not fire a second time. An immediate return makes cancellation final. That is clearer than guarding each later step against a null playlist.

In the loading routine, when storage.load neither throws nor succeeds, the code checks isCancelled() || hasFailed() and returns without touching the status. A genuine failure then looks like a load still in progress, probably LOADING. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation as it is. The same routine calls AudioService.onPlaylistLoaded right after marking the playlist FRESH, even though the playlist only becomes current later, in the method that sends BROADCAST_LOADED. If anything loads without going through that broadcast, the service is told about a playlist that never becomes current. I'll move the notification into the broadcast method, just before currentPlaylist is assigned. That ties it to the actual switch, and the service is updated no later than receivers calling getCurrentPlaylist. The other PlaylistManager variants in the project need the same four adjustments, so their behaviour stays aligned.

Tests should check four things. onPlaylistExpanded must receive the same expanded playlist that listeners get. A cancelled expansion must produce exactly one error broadcast and nothing after it. A loader that reports hasFailed() without an exception must leave the status at ERROR_LOADING. onPlaylistLoaded must fire once per loaded broadcast and not from the load routine alone.